The device Wi‑Fi state screen's data binding stores and reads its view model under a field name that probably does not match the one its parent binding class declares. The binding should use the parent's field, so the project compiles and the screen shows the assigned view model's state.

Right now `setViewModel` assigns the incoming model to `mViewModel`. `executeBindings` then copies `mViewModel` into its local `viewModel` before computing the visibilities and the wrong‑SSID command. The parent `DeviceWifiStateBinding` probably declares the field as `viewModel`. If so, this class either fails to compile or writes to a name the base class never reads. Several sibling bindings are being aligned the same way, each toward whatever its own parent declares, and some of them go the other way to `mViewModel`. So the fix belongs in this subclass rather than in a rename of the base field, which would ripple into other users.

The write in `setViewModel` and the read in `executeBindings` have to change together, or the setter and the rebind would use different fields. Inside `executeBindings` the local is also named `viewModel`, so the read must be written as `this.viewModel` to avoid reading the local itself. The dirty‑flag logic, including flag 0x4 forcing a full rebind, stays as it is. A test should set a view model, run pending bindings, and check that the disconnecting visibilities follow the model. It should also check that a null model leaves the defaults in place.